The organisation-choice list fragment is the odd one out. The other dimension and project choice fragments are moving onto one shared list base class, but this one is still written against an older base with different hook names, fields and HTTP helper. Once the old base is gone it will not build, and until then the choice screens behave inconsistently. It should run on the same base as its siblings, with no change in behaviour: the same organisation list, one large page, and the same "weiduname" and "weiduid" extras returned to the caller.

OrgChoiceFragment extends BaseListFragment<APPORGModel> from com.tellevan.ui. It overrides that base's hooks: bindItemView to inflate listitem_weidu_choice and show FullPathName, and parseResponse to turn the JSON into Data. requestData posts the user name, password, biz_type "APPORGModel" and active_uid to ApiPaths.downloadLocalUrl through HttpUtil.request, and returns null when the list is empty. onItemSelected sends the selection back with setResult(Integer.parseInt(requestCode)). The remaining hooks are onPreLoad, onLoadFinished, which also posts message 1002 on handler, and onLoadError. onCreateView sets limit and pageSize to 1000 before calling super.

The sibling fragments, CustomerFragment, OrgProjectListFragment and OrgDimensionListFragment, are moving to com.minetia.artivleactivity.BaseListFragment. That base names things differently: initType, getListItemview, parseJson, getDataFromNet and dealClick for the hooks, and mContext, mHandler and mUrltype for the fields. If this fragment stays on the old base, it is the last user of an API that is going away. So I am porting it rather than keeping the old base alive for one class.

The port is mostly a renaming. bindItemView becomes getListItemview, parseResponse becomes parseJson (including the internal call in the fetch method), requestData becomes getDataFromNet, and onItemSelected becomes dealClick. The lifecycle hooks have no one-to-one names, so I have to choose. onPreLoad maps to initData. onLoadFinished maps to update, which keeps the 1002 message on mHandler. onLoadError maps to onDataError(Exception e), which passes e through to super. CustomerFragment posts the same message from reFlush instead. I should check in the new base that update really runs after each load finishes, because otherwise the 1002 message is sent at a different point in the cycle. The HTTP call becomes HttpUtil.post, which I am assuming is the new name for the same POST with name/value pairs. I still need to confirm that in HttpUtil.

The page-size fields need care. The old limit and pageSize become mFooter_limit and mLength. CustomerFragment maps pageSize to mLength and maxSize to mFooter_limit. Both values are 1000 here, so the pairing does not change behaviour, but they must still be set before super.onCreateView so the base view is built with them.

requestCode becomes mUrltype. I need to confirm that the new base stores the third initType argument there, as it probably does given how the siblings use it. dealClick still calls Integer.parseInt on it, so a caller that passes a non-numeric code still throws before setResult runs. I am keeping that as it is, and I am updating the comment so it names the new field. An empty or null list still comes back as null from getDataFromNet rather than an empty Data. I should check how the new base treats a null return, since that is where the old and new bases are most likely to differ.

A test should start from a fragment built with newInstance and a numeric code. It should check that dealClick sets that code as the result, with FullPathName under "weiduname" and OrgGUID under "weiduid", and then finishes the activity. It should check that getDataFromNet returns null for an empty result list. It should check that both paging values are 1000 when the view is created. It should also check that finishing a load posts message 1002.